The apps screen (CyGeneralApps) looks up its grid view and picks the icons for the Calculator, Calendar, Camera and Media tiles by raw integer resource IDs. These numbers are meaningless to a reader. They also break silently whenever resources are added, removed or reordered, and the grid lookup or the icons then point at the wrong resource. The wanted outcome is for each reference to name the resource it means, so that it keeps resolving correctly across builds.

Right now CyGeneralApps calls findViewById with a bare number to get its grid view. It also stores bare numbers in DownloadItem.fileSize as the drawable IDs for the Calculator, Calendar, Camera and Media tiles. Only the trailing comments say which is which. The Calendar tile is the one edge case: when the calendar package is found, it shows the installed app's loaded icon through statusIcon and fileSize is not set. The numeric drawable is only the fallback, and that branching stays exactly as it is. Literal IDs like these are assigned by the build, so any resource change can shift them, and the code then quietly loads the wrong drawable or gets a null view.

I'm switching each literal to its symbolic R reference: R.id.apps_grid, R.drawable.ic_app_calculator, ic_app_calendar, ic_app_camera and ic_app_media. Those names have to actually exist in the layout and drawable resources with those exact identifiers, which I still need to confirm. Overloading fileSize to carry an icon ID is awkward, but reworking DownloadItem is a separate change. The same cleanup is happening across the other activities and adapters, so the approach stays uniform. A test should open the apps screen and check that the grid is found. It should also check that each tile shows its intended icon, including the Calendar fallback when no calendar app is installed.